The text dump of the server settings prints the cache password in plain form, so anyone who reads logs or debug output where this object is printed sees it. The dump should still show whether a cache password is set, but never its value.

The toString-style method builds the dump line by line with StringBuffer appends. For the cache proxy block it writes CacheProxyId, CacheUsername and then CachePassword, appending m_szCachePassword as it is. Whatever calls this method gets the real secret and passes it on to any log. The fix is to mask only that value. I am not dropping the line, because "is a password configured?" is useful when debugging. I am not showing a partial value either, since even part of the password gives something away.

The null case matters. Today a missing password prints "null", because StringBuffer.append of a null String produces "null". I keep that by appending null when m_szCachePassword is null and a fixed "********" otherwise. The fixed mask also hides the length. An empty string is not null, so it is probably masked too. The similar dump in the Server class needs the same treatment. A test should check that a set password never appears in the output, that the mask appears instead, and that a null password still prints "CachePassword: null".